The measurement list screen still reads the tab selector through Java-style getter calls and declares its bottom-sheet type as nullable, even though it always returns the measurement chooser. Bring this Kotlin code in line with idiomatic property access and accurate non-null typing, so readers and the compiler are not misled about possible nulls. Behaviour must stay the same.

In the footer's onHide listener, the activity calls measurementTypeSelector.getLastSelectedTab() twice. It uses the result once to choose a header string for blood sugar, insulin or carbohydrate, falling back to null otherwise, and once to decide whether the blood-sugar footer info shows. Kotlin exposes such a getter as the property lastSelectedTab, so I switch both calls to property access. This probably goes with the selector now exposing it as a Kotlin property, which I still need to confirm in that class. Separately, getBottomSheetType() is declared as returning BottomSheetType? but always returns BottomSheetType.MEASUREMENT_CHOOSER, so I narrow it to the non-null type.

Narrowing the return type of an override is allowed, because a non-null type is a subtype of the nullable one. Callers that hold the base type still see the nullable signature, so nothing breaks for them. The when expression keeps its else branch that yields null, and the footer logic is unchanged. There is no new behaviour to test. A build, plus a check that the footer header text still follows the selected tab, is enough.